Comment-text handling has drifted apart. The helper that turns comment contents into display text is reached under several different names, and view holders implement inconsistently named tap callbacks. Comment rendering should go through one conversion entry point and one shared callback contract, so every screen renders and reacts to quotes the same way.

CommonCommentItemViewHolder builds its text with CommentTextShowHelper.buildSpanText(data.contents, false, this). It then applies the audio progress and sets LinkMovementMethod so the spans take taps. The audio tap comes back through onMediaPathChanged, which forwards the comment hash (empty when nothing is bound) and the path to actionListener. Meanwhile the audio span now calls onMediaPathSelected. The shared callback interface declares onMediaPathSelected, onUserClick and onQuoteSelected. With its current name, this holder's override no longer matches anything, so the code probably won't compile, or the audio tap never reaches it.

The fix is to rename the override to onMediaPathSelected and switch the build call to convertCommentSpanText with the same arguments. I'm keeping the forwarding body and the empty-hash fallback as they are. I'm not adding an adapter method, because the other holders and callers are moving to the same names too. A quick test should confirm that tapping an audio quote still reaches onCommentMediaPathChanged with the bound hash and the tapped path. It should also check that progress is still applied to the rebuilt text.